Across our generated Apollo query and mutation classes, the `obj` adapter helper is imported under the one-letter alias `d`. This makes `adapter()` implementations like `DataAdapter.d()` hard to read and grep. I want them to refer to `obj` by its real name, with behaviour unchanged.

Right now this query imports `com.apollographql.apollo.api.obj` aliased as `d`. Its `adapter()` returns `DataAdapter.d()`, which is really the `obj` extension that wraps the response adapter as an object adapter. The alias adds nothing. A reader has to look back at the import list to learn what `d` is, and a search for `obj()` misses these call sites. Dropping the alias and calling `DataAdapter.obj()` keeps the same function and the same `Adapter<Data>` return type, so the output should not change.

The same alias turns up in many sibling operation classes, whether they call `DataAdapter`, `ResponseAdapter` or a query-specific data adapter. Each one needs both its import and its call site updated together, or it will fail to compile. Before removing the alias I should check that no file has a local `obj` that would clash with the import. Tests only need to show that these operations still compile and parse responses into the same `Data` as before.